DataMap's equality check still relies on unclear local helpers: raw field access on Asset (`asset.b`, `asset.a`), plus `StateHelper.checkNotNull` and `EqualityUtils.areEqual`. The rest of the code is moving to the standard Kotlin runtime intrinsics and to Asset's accessors. DataMap should do the same so its equality logic reads clearly and stays consistent with the other classes.

Right now DataMap compares Asset values by reading the fields `b` and `a` directly. When the digest is non-empty, it null-checks it with `StateHelper.checkNotNull` and compares digests. Otherwise it compares the raw byte arrays with `Arrays.equals`. The final fallback for all other value types goes through `EqualityUtils.areEqual`. Those helper names and bare field names hide intent. Other classes such as SessionData, ShaderBrush and ShadowGraphicsLayerElement are switching their equality checks to `kotlin.jvm.internal.Intrinsics.areEqual`, so DataMap should match. I'll import Intrinsics and use `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. For Asset I'll read the digest through `getDigest()` and the bytes through `zza()` rather than poking at fields. I'd like a clearer name than `zza()`, but it is the accessor Asset exposes, so I'll use it. Whether `zza()` really returns the same array as field `a` still needs a look.

The behaviour should stay identical. Assets with a non-empty digest still compare by digest, and empty-digest assets still compare by bytes. The array branches for float[] and byte[] are untouched. The only open point is whether `Intrinsics.areEqual` handles null the same way `EqualityUtils.areEqual` did, which I'll check. A test should cover four cases: two assets with equal digests, two assets with differing digests, two digestless assets with equal and unequal bytes, and a map holding plain objects including nulls.